The OpenSubtitles quota card still calls the Material text composable and the androidx string-resource helpers directly. Most other screens are moving to the app's own shared text composable and to the `resources.StringResources` helpers. This card should do the same.

The card must look and behave exactly as it does now:

- the title;
- the refresh button label;
- the "remaining of limit" line, or the unknown-quota text when either value is missing;
- the optional reset line in the secondary color.

Keeping every screen on one text and string path keeps styling and resource lookup consistent, and it lets the direct library calls be retired.

Today the quota card's content lambda builds a row with a title and a refresh `TextButton`. Under the row it shows a quota line and, when present, a reset line. All of these strings come from `StringResources_androidKt.stringResource`, either in the `(id, composer, 0)` form or in the form that takes an `Object[]` of format arguments. All of the text is drawn through `material.TextKt.text`. The surrounding screens, such as the settings rows and the theme editor header, are being switched to `resources.StringResources` for strings and to the shared `app.ui.compose2` text composable. This card should follow the same path so there is one place that decides how text and resources are resolved.

The string side is mechanical. Plain lookups become `StringResources.stringResource(id, composer)`, with no trailing changed value. The two formatted lookups become `StringResources.formattedString(id, args, composer)`:

- the remaining/limit pair, with two arguments;
- the reset time, with one argument.

I keep the argument arrays exactly as they are built now, so the format placeholders still line up.

The text calls need more care, because the shared text composable orders its tail parameters differently. It keeps the same leading arguments, from the text through the style. It then takes the composer first, followed by the two flag values that used to sit right after the style, with the defaults mask last. The two trailing zeros the old call had after the composer go away.

I have to carry each mask over unchanged. The title and the button label use 65534. The quota and reset lines use 65530, because they pass an explicit color, which is `secondaryColor` from `onSurfaceVariant`. Getting a mask wrong would silently reset that color or the style to a default. The settings rows follow this same reordering, with the flag bits moving after the composer, which gives me a pattern to check against.

I am choosing to swap the calls in place rather than restructuring the card. The replace-group keys around the quota text and the reset line have to stay where they are:

- 2035352193 for the known-quota branch;
- 2035352390 for the unknown-quota branch;
- -1781009564 for the always-opened reset group.

The comments note that the reset group is opened whether or not the line shows, so that the slot layout stays stable. Moving calls in or out of those groups would change composition identity.

Inside the remembered button lambda, the composer parameter is oddly named `label`. That is unclear naming, but it is the composer. It therefore goes in the composer slot of both the string lookup and the text call, and I leave the lambda key and its 54 flags alone. The androidx `StringResources_androidKt` import is probably unused once these calls move, so I should check it and drop it if nothing else needs it. The other screens in this migration each need the same reordering, and `Icon2.Icon` replaces the Material icon calls where icons appear.

A test should pin down the following:

- The title and the refresh label render from their resource ids.
- When both `remaining` and `state.quotaLimit` are non-null, the formatted remaining line appears with both values substituted.
- When either is null, the unknown text appears instead.
- A null or blank `quotaReset` produces no reset line, and a real value produces one with the reset string formatted around it.
- Both secondary lines use the on-surface-variant color.
- The title keeps its title-medium style, and the quota and reset lines keep body-medium and body-small respectively.